The TV channel helper repeats the log tag as a string literal in every logging call, and it schedules the periodic channel update job with an inline millisecond calculation next to a comment that explains the arithmetic. This matches a wider problem across the Android code: magic numbers and repeated literals make it hard to see intent and easy for values to drift apart. The helper should use one shared log tag. The job's repeat period should come from the same place the update job service defines its timing, so the two stay in sync.

Today TvUtil passes the literal "TvUtil" to Log.d and Log.i in several places: when it builds and inserts a channel, when the program Uri is null, and when it logs a movie's preview URL. When it schedules the channel update job, it calls builder.setPeriodic with 24 * 60 * 60 * 1000, and a comment spells that out as one run per day. The behaviour is fine. The problem is readability. A tag typed out by hand in each call can drift, and the period lives apart from the job service it drives.

My plan is to send every log call through the class's TAG constant and to take the period from UpdateChannelJobService.UPDATE_TIME_MS. The service that does the update is the natural owner of how often it runs, so the scheduler should read the value there rather than keep its own copy. Once the constant carries the meaning, the comment about the arithmetic is no longer needed. This is the same kind of cleanup going on in the sibling files: long literals written as -1L instead of -1l, Build.VERSION_CODES names instead of bare SDK numbers, and C.TYPE_DASH and C.TYPE_SS instead of 0 and 1.

I need to confirm that TAG resolves to the tag I expect in this class. I also need to check the value of UPDATE_TIME_MS. If it is not one day, the job's schedule changes, so that difference has to be intended. The other setters on the job builder stay as they are. A test can check that the scheduled JobInfo reports an interval equal to UpdateChannelJobService.UPDATE_TIME_MS. Log output can be checked by eye for the expected tag.